The Robolectric tests keep their own sign-up and backend-call helpers. EarnScreens has signUp and call, FeedSupport has signUp, and SettingsTest has its own signUp, idle loops and binding. Each one signs a user in a slightly different way, so setup code is duplicated and fixtures drift apart. I want one shared support class that every test, SpinTest included, uses to sign in and to call the backend.

Today SpinTest's setup calls EarnScreens.signUp("spinner", "") with an empty referrer to create a user. Its claim test reads the balance back through EarnScreens.call(100030, map). TeamTest, WalletTest, SettingsTest, FirstLaunchTest and MainShellTest each pull the same kinds of helpers from EarnScreens, FeedSupport or private methods. I am moving sign-in and backend calls into one class, com.ci.vidmani.WatchTestSupport. It will have signIn(name), plus an overload with a referrer id that TeamTest needs for its referral chain. It will also have a three-argument call whose last argument is null for the default case, which I expect means "use the stored token."

I could have kept EarnScreens as the home for these helpers. But FeedSupport and SettingsTest need the same things, so a neutral class in the base package fits better. Screen-specific helpers like binding, idle, prefs, shown and waitFor stay in EarnScreens for now. SpinTest only needs its two static imports switched, signUp replaced by signIn, and call given a null third argument. The assertion that the claimed amount equals the balance from 100030 still has to hold, which shows signIn leaves a valid token in prefs.